The stream class that exposes a protobuf message as an InputStream is typed against classes and methods with opaque short names (i_2, l0_2, t0_2, h(), j(), b0, W()). Nobody can tell what it calls without digging, and it won't build cleanly against the standard protobuf library the rest of the app uses. I'd like it written against the ordinary protobuf API instead: messages, parsers, coded output, serialized size and byte arrays. Its behaviour should stay the same. Reading, available(), writeTo and requireMessage must keep returning and throwing exactly what they do now, so callers are unaffected.

Right now ProtoInputStream holds a message typed as l0_2, a parser typed as t0_2, and a ByteArrayInputStream buffer. available() reports message.h() while the message is still intact, then the buffer's count, then 0. writeTo writes the message and reports h() as the count. The single-byte read turns the message into a buffer via j(). The array read has three paths. A zero size clears everything. A message that fits goes straight into the caller's array through i_2.b0, message.c, W() and c(). Anything larger is buffered via j(). Reading the call sites, h() is probably the serialized size, j() the byte-array form, b0 a coded-output factory over an array slice, and W() and c() a flush and a check that the slice was filled exactly.

The problem is only the naming. The types and methods have unclear names that match nothing in the protobuf library the code claims to use. So I'll map each one onto its MessageLite, Parser and CodedOutputStream counterpart rather than wrap them or add an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. The class shape stays as it is: the fields, constructor, the WritableStream and StreamSource interfaces, and the null-based state machine. The two stream interfaces both declare int writeTo(OutputStream), and the existing writeTo already satisfies that.

The fit path needs the most care. After the switch it builds CodedOutputStream.newInstance(bytes, start, availableSize), calls message.writeTo on it, then flush and checkNoSpaceLeft. Keeping checkNoSpaceLeft matters. If the serialized size and the actual output ever disagree, I want an exception rather than a silently short read that still returns availableSize. The local is named codedInput even though it is an output stream. That's misleading, but renaming it is cosmetic and I'll leave it for now. Parser stays a raw type, as t0_2 was used, so getParser's callers see no generic change. Whether tightening it to Parser<?> is worth it still needs a look at those callers.

Edge cases stay as they are. A message with a serialized size of zero ends the stream on the first array read and clears both fields, so a later read returns -1. Once either read path or writeTo has run, requireMessage throws IllegalStateException with "message not available". The callers of the constructor, requireMessage and getParser probably pass or expect the old type names. Those sites need updating to MessageLite and Parser alongside this, and I still need to check them across the project.

A test should build a small real message and pin down several things. available() before reading equals getSerializedSize. A read into an array at least that large fills it with exactly toByteArray's bytes, reports the size, and a following read returns -1. A read into a too-small array, followed by further reads, reassembles the same bytes. Single-byte reads do the same. writeTo returns the size and writes identical bytes. requireMessage throws after any consumption, and an empty message yields -1 immediately.